The class that holds one story or highlight, with its media URL and its type (0 for image, 1 for video), is named StoryGroup. That wrongly suggests it holds a collection. Readers of the story loading, pager and preview code get misled. It should carry a name that matches what it is: a single item.

StoryGroup in app.stories has only two fields, mediaType and url, and its own doc comment calls it one story or highlight. StoryLoader.fetch builds one instance per JSON item. MyViewStoryActivity builds one per URL. StatusPreviewFragment keeps a single one as storyItem and rebuilds it from the saved "url" and "mediaType" after state restore. Every use treats it as one element, and lists of it are already written as ArrayList<StoryGroup> or List<StoryGroup>. The "Group" in the name is therefore misleading. I'll rename the class to Story and keep its fields and behaviour as they are.

This is purely a rename, so each reference has to move with it. That covers the fragment's import, the storyItem field and the restore path. It also covers ShareClickListener's cast of storyItem, the highlights list in StoriesOverviewFragment, the stories list in MyViewStoryActivity, StoryPagerAdapter's field and constructor, and StoryLoader's fetch methods. I still need to search the project for any other mention. Nothing changes at runtime. A successful build, plus a quick check that restore and share still read url and mediaType, is enough.